When the user's login state changes while PersonalActivity is open, for example on logout, its broadcast receiver is never unregistered when the screen is destroyed. That leaks the receiver, and Android reports or logs the leak. The receiver should always be released on destroy, whatever the login state.

Right now onDestroy in PersonalActivity calls unregisterReceiver(mReceiver) only when MyUntil.IsLogin() is true, and a comment says so. The receiver's lifetime depends on the registration path, not on the login state when the screen closes. If the user logs out while the activity is alive, the check fails and mReceiver stays registered after destroy. That is the classic leaked-receiver situation. The null check on mReceiver already shows whether registration happened, so I keep only that guard and drop the login condition and the now-unused MyUntil import. FirstActivity has the same pattern, so it gets the same fix.

One edge case still needs a look. If mReceiver can be assigned without registerReceiver being called, unregistering would throw IllegalArgumentException, so I need to confirm that where it is created. A test should register while logged in, log out, destroy the activity, and assert that no leaked-receiver error appears. A second test should destroy while never logged in and assert no crash.